Calling observeForChanges more than once, for example from several places or quickly in a row, can start duplicate observations of Cda changes. An error in the observation flow also goes unhandled. Only one observation should run at a time, errors should be logged, and a later call should be able to start a fresh observation once the previous one ends.

Right now observeForChanges treats a non-null multiTargetObserverManager as meaning "already observing." The field is probably assigned only once the launched coroutine gets going, and it is cleared in onCompletion. So two calls close together can both see null and both start observing. A check on a plain nullable var is not an atomic claim. I'll add a second Mutex, observeInProgress, next to fetchInProgress and claim it with tryLock at entry. That is an immediate, non-suspending test-and-set, so the function needs no suspension. It also follows the mutex pattern the class already uses, instead of an AtomicBoolean.

The lock must be released on every exit path. onCompletion runs on normal completion, on cancellation and on failure, so I'll unlock there. I also still null out the manager there. I'm adding a catch before onCompletion so an upstream exception is logged rather than crashing the scope. One case still needs a look: if the coroutine is cancelled before the flow starts collecting, onCompletion never runs and the lock stays held. A test should check that concurrent calls start only one observer, and that a new call works after the flow completes or throws.